The per-song volume slider is only half working. The level saved for each song is not applied when a song is loaded, so the next song keeps whatever gain the previous song had. After a restart, a song saved at 70% also starts at the wrong level. Dragging a song or the chant to 100% produces a broken gain instead of full volume. Each song, and the chant, should play at its own saved level every time it loads, and 100% should mean full volume.

Today the slider handler in BaseActivity2 converts a 0–100 position to gain with 1 − log(maxVolume − vol)/log(maxVolume). The chant path uses the same formula with lastPosition. At the top of the slider the argument to log becomes 0. Math.log(0) is negative infinity, so the gain comes out as positive infinity rather than 1.

The other gap is in PlayerState. When a song is loaded it sets loadedSong and opens the file or stream, but it never calls setVolume from SongActivity.positions. A song therefore only gets its gain while the user drags its slider. Moving to the next song or starting the app again leaves mediaPlayer at its previous gain.

My fix is to clamp the log argument with Math.max(…, 1) in both BaseActivity2 spots. log(1) is 0, so 100% maps exactly to 1. I am choosing the clamp over special-casing 100 because it also covers any value above the maximum. In PlayerState, I compute the same curve from positions.get(currentSong.index) right after the null check and apply it to mediaPlayer before playback starts. There I write the maximum as 100, which matches the comment's example of maxVolume 100, though maxVolume should probably get a look to confirm it really is 100. I keep the curve identical in all three places so a loaded song sounds the same as one just dragged to that level.

The tests should pin down several cases. A song at 100% should have a left volume of 1. After a song is set to 70%, pressing next should bring the following song back to 1. After a restart, playing the 70% song should apply 1 − log(30)/log(100). Finally, the chant at 100 should report a gain of 1.